The menu screens (item picking, skill picking, pet, equipment and others) pass bare numbers such as 20, 36 and 40 as anchor arguments to drawImage, drawString and the project's own text and rotation helpers. Nobody can tell at a glance which corner an image hangs from, so layout tweaks invite mistakes. Every one of these anchors should be written with the named Graphics anchor constants, so the intended alignment is readable in place. What is drawn and where must not change at all: each screen should look pixel-for-pixel the same afterwards.

In the paint code of ItemPickScreen, every anchor argument is a literal. The scroll arrow halves are drawn with 36. The scroll thumb, the cursor and the description text use 20, and the return button in the bottom-right corner uses 40. The confirm button at the bottom-left uses 36. Two calls to TextPager.drawShadowedString take (byte)20, and both RotatedImageDrawer.drawRotated calls for the battle arrow take 20 before their final argument of 4. The sibling screens (SkillPickScreen, PetScreen, EquipScreen) use the same numbers in the same roles.

Nothing renders wrongly today. The trouble is that the numbers are opaque. With the MIDP anchor values TOP = 16, LEFT = 4, BOTTOM = 32 and RIGHT = 8, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. The code confirms this reading. The return button sits at screenWidth - 5, screenHeight - 5, so it is anchored bottom-right. The confirm button sits at 5, screenHeight - 5, so it is bottom-left. The arrow halves are clipped to a region above their y coordinate, which only makes sense if they hang from their bottom edge. I substitute the matching OR of constants at every site and leave the coordinates and clips untouched, so the output is identical.

I could introduce shared constants of my own, such as a TL or BR field in a base class, or a helper that builds anchors. The Graphics constants are already the vocabulary every MIDP developer reads, and the call sites already import Graphics. Writing Graphics.BOTTOM | Graphics.RIGHT inline keeps each line self-explanatory without adding anything new. The OR of two static final ints is a compile-time constant, so there is no runtime cost.

A few sites need care. TextPager.drawShadowedString takes a byte anchor, so the expression has to stay cast: (byte)(Graphics.TOP | Graphics.LEFT), which is still 20. I have to parenthesise the OR, because (byte)Graphics.TOP | Graphics.LEFT would cast only TOP and produce an int, which no longer fits the byte parameter. For RotatedImageDrawer.drawRotated I am treating the 20 as an anchor and the trailing 4 as a separate argument, probably the rotation or transform mode. I should confirm that against the helper's signature before rewriting, and leave the 4 alone either way. The 4 there is not LEFT, and rewriting it would be a misreading. The colours (9308426, 16777215), the scale math and the clip rectangles are not anchors and stay as they are.

This is a sweep, not a one-file fix. The same literals appear in SkillPickScreen, PetScreen and EquipScreen, in drawImage and drawString calls, in the reputation bars and in the charge meter. They probably appear in further screens too. I should go through each remaining anchor literal in those classes the same way, checking each value against its placement rather than replacing numbers blindly. A 20 that is a margin or a width, like the description clip height of 20 or the panel arguments in PetScreen.drawDescriptionPanel, must stay a number. Only arguments in the anchor position of a draw call change.

Since behaviour must not change, the useful check is equivalence. Compiling proves the types still line up, especially the byte cast. A rendering comparison of each touched screen in its states, ItemPickScreen with and without items, in the confirming phase and with either selectedSide, should show identical frames before and after. A small assertion that Graphics.TOP | Graphics.LEFT == 20, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40 on the target profile would pin down the mapping the whole change relies on.